With extra accounts turned off, the edit profile screen hides the email and phone labels whenever the matching submit button exists, even when that row shows an editable field. The field then sits there with no label. Separately, when a request fails, the progress dialog stays on screen behind the connection-error toast. Only the submit buttons, and labels of rows with no field, should disappear, and the dialog should close on failure.

When FeatureManager.isExtraAccountEnabled() is false, the code checks btnEmail and btnPhone for null. If a button exists, it hides the button and also txtEmail or txtPhone. But a row can have its button and its edit field at once. The email case picks edtEmail or btnEmail as an anchor depending on whether emailAccount is empty, so the two don't seem to be strictly exclusive. In that case hiding the label leaves edtEmail or edtPhone orphaned. The nearby comment claims only rows still waiting for a submit button are hidden, which the code matches but the new behavior won't. I'll keep hiding the buttons unconditionally and hide each label only when its edit field is null. I'll also update the comment. A test should pin down four cases: button plus field keeps the label, button without field hides it, the buttons are always hidden, and rows that have no button are left alone.

The onFailure callback only shows Texts.errorConnection(), so the progress dialog shown for the request is never closed. I'll call fragment.baseActivity.dismissProgressDialog() before the toast. The other callback branches probably need a look to confirm they dismiss it too.